In the layout styles picker, tapping one category and quickly tapping another can leave the grid showing the wrong category. The earlier category's server reply can arrive late and overwrite the grid. The grid should always show the most recently tapped category. Other pickers with the same behaviour need the same fix.

Right now onClickItem looks up the SVLayoutType for the tapped position and starts a download. When the reply comes back, the callback parses it into an SVDataLayoutStyles, stores it on d.dataLayoutStyles, and calls bindStickersOnGrid right away. Nothing checks whether the user has moved on to another category since then. If the replies come back out of order, the stale one wins. I don't want to cancel requests or drop late replies. Caching the parsed data on d is still useful, because a later tap on that type can reuse it.

My plan is to add one field on the view that holds the last tapped type. onClickItem sets it before starting the download. The callback still caches the result on d, but it only binds the grid when d is that same object. The comparison is by reference, which is enough because the types come from data.mListLayoutType. The same pattern goes into the stickers, borders, backgrounds, effects, patterns, frames, and pic-styles pickers. A test should tap type A and then type B, deliver A's reply after B's, and check two things: the grid still shows B, and A's data is cached.